The push tests and the auto-track tests each carry their own copy of the "wait until the collector has everything" and "find events by eid" helpers. The push version flushes only once, so it can flake. The tests should share one dependable way to settle and read events.

Right now PushSupport has two helpers. events(collector, eid) filters the collector's events by eid. drain(host, marker) tracks a named marker, flushes once, and throws if host.awaitEvent(marker) returns null. Tracked in the autotrack package has its own settle. That one first waits for TaskExecutor.executor to go idle, then tracks a numbered marker. It also flushes only once. A flush asked for while an upload is already running is dropped, so a single flush can leave the marker stuck. On top of that, drain does not wait for the SDK's background saves.

I'm moving both ideas onto AppHost. settle() waits for the executor, tracks "mark_N", and keeps re-flushing until the marker shows up or the retries run out. events(eid) gives the filtered list. PushSupport loses drain and events, along with its Collector and EmSdk imports. PushMessageTest, PushDismissTest and PushTokenTest call host.settle() and host.events(...). PushMessageTest reads the after-push props off the returned marker name instead of a hand-picked one. Tracked.props is rebuilt on host.events, and OrientationTest switches to host.settle(). The existing assertions are the tests: the campaign ids, the #push_cids on the marker, and the token lists all still need to hold.